The album, category and song adapters are written in slightly different styles. Some refer to their nested view holders with the outer class name and some without, some widen item ids implicitly, and `clear()` reads its field twice. I want `AlbumAdapter` brought in line with the other adapters in one consistent, explicit style, with no change to what the adapter does at runtime.

Today `AlbumAdapter` returns the bare position from `getItemId`, relying on implicit int-to-long widening. `onBindViewHolder` checks and casts against the short name `AlbumViewHolder`, and `clear()` reads `this.albums` once for the null check and again for the call. All of this works. The goal is uniformity with the other adapters, which get the same treatment: `(long) i` in `getItemId`, nested holder types written as `AlbumAdapter.AlbumViewHolder`, the `albums` initializer written as a plain `new ArrayList()`, and `clear()` reading the field once into a local `List` before testing and clearing it.

Every edit here must be behavior-neutral. Ids stay plain positions, so they still change when the list is cleared or reordered, as the comment says. The bind still resets the image to `imageSize` squares. `clear()` still does nothing when the list is null and still does not notify the adapter. The raw `ArrayList` and raw local `List` probably cause unchecked warnings, which I should accept knowingly. A test should confirm that `getItemId(i)` equals `i`, that `clear()` empties the albums, and that binding an album holder still sets square layout params.